The transaction helpers in SuscripcionesDb carry misleading names. The one that begins a transaction is called liberarRecursos, the one that marks it successful is abrirConexion, and the one that ends it is cerrarConexion. So code like the team-saving task reads as if it frees resources and opens connections. The names should say what the helpers do, so callers can follow the transaction flow and don't misuse it.

In EquiposSaveTask the loop that saves teams calls liberarRecursos before the try. In SuscripcionesDb that method is just dbHelper.beginTransaction. After the loop it calls abrirConexion, which is setTransactionSuccessful, and the finally block calls cerrarConexion, which is endTransaction. The behaviour is correct, and the finally still ends the transaction and rolls back if a team fails. A reader, though, would think a connection is opened after the work and closed in finally. I am renaming the three methods to iniciarTransaccion, marcarTransaccionCorrecta and terminarTransaccion. I am not adding new wrappers and keeping the old names, because a second set of names for the same calls would keep the confusion alive.

Every caller has to move over. That means this task and CompeticionesSaveTask, including its JSONException path, which goes through SuscripcionesDb.getInstance(). Other callers probably exist and still need a search. While I'm in SuscripcionesDb I'm also renaming bindEquipoConCompeticion to bindCompeticion, since it binds competition rows. Nothing changes at runtime, so a test only needs to confirm that a failing team insert still rolls back and a successful loop commits.